BaseActivity no longer builds. It refers to the immersion bar through a class and methods with unclear names (`lLiILLu4e28_2`, `i丨lIllIi`, `LiLI1I`, and others) instead of the library's public `ImmersionBar` API. It also imports `AdapterHost` from `fragment`, but that interface now lives in `app.fragment`. The shared `ImmersionHost` contract and the other base classes are moving to the real names, so this activity has to match them. The visible result must not change: dark status bar icons, transparent status and navigation bar colours, and no fitting to system windows.

Today `BaseActivity.onCreate` creates its immersion bar with `lLiILLu4e28_2.i丨lIllIi(this)`, keeps it in the `immersionBar` field and hands it to `setImmersionBar`. That method calls `LiLI1I(true)`, then sets two fields on the object `i丨` to 0, then calls `LlillI(false)` and `i丨iIlI1l丨()`. The names are unclear. Read against the public `ImmersionBar` API, they line up as `with`, `statusBarDarkFont`, `barParams.statusBarColor`, `barParams.navigationBarColor`, `fitsSystemWindows` and `init`. The other implementers of `ImmersionHost` use the same sequence of calls, and I'm renaming them with the same mapping, except that the dialog fragments obtain their bar through `Ll丨li(this)` rather than `i丨lIllIi(this)`, which also becomes `with`.

`ImmersionHost` now declares its getter and setter in terms of `ImmersionBar`. So the field type, both override signatures and the import all have to switch together, or the overrides stop matching. I'm keeping the chain exactly as it is, including the safe calls and the zero colour values. I don't want to rewrite it into a simpler builder form, because every host should produce identical bar state.

The `AdapterHost` import moves from `fragment` to `app.fragment`, the same move the bottom sheet base class is making. The keyboard-dismiss path reads `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)!!`. Probably the `findViewById` result is now seen as nullable here, which means the `getChildAt` call no longer compiles. I'm adding `!!` on the `findViewById` result itself. The content view always exists once `setContentView` has run, so a null there would have failed at that point anyway. This makes that assumption explicit and does not introduce a new failure. Other call sites that read `android.R.id.content` get the same treatment.

To check the work, the module must compile against the new `ImmersionHost`. An instrumented test should launch a subclass of `BaseActivity` and assert three things: `getImmersionBar()` returns a non-null `ImmersionBar`; its `barParams` has `statusBarColor` and `navigationBarColor` both at 0; and tapping outside an edit text still hides the keyboard and moves focus to the root view without crashing.